Two things are wrong with ad caching. A reward or full-screen video ad that is ready gets handed out but stays in its cache pool, so the same ad object can be served again. Also, cached draw feed ads are not released when the helper clears all of its pools.

Right now getReadyAd only peeks at the first element with firstOrNull. If that element is a TTRewardVideoAd or TTFullScreenVideoAd whose mediationManager reports isReady, it is returned and left in the list. Only an ad that is not ready gets removed. A single ad instance can therefore be returned to more than one caller. I want the call to take the ad out of the pool, so I'll use removeFirstOrNull and drop the two explicit list.remove calls. A ready ad comes back already removed, and a non-ready one is discarded as before. The comment gets updated to say this.

One edge case: any other element type at the head of the list is now removed while null is still returned. I should check that callers only pass reward and full-screen pools. A test should confirm that two calls on a pool with one ready ad return it once and then null.

Separately, the clear-all routine destroys and clears nativePools and nativeSelfPool but skips drawFeedPool. I'll destroy and clear drawFeedPool there in the same way.